The camouflage list for a tank shows blank rows when it is filtered to one kind. When entries of other kinds come first, or come between matching ones, empty rows get created and attached. Only rows that actually contain matching camouflage tiles should appear, so the layout has no gaps.

As the loop over tank.camuflages stands, a new row starts at index 0 and again whenever online % col_count == 0. A tile is probably only added, and online only incremented, when an entry's kind matches the requested kind. So while non-matching entries are being skipped, online can stay at 0, or sit at a multiple of col_count. Each such entry then opens a new row and closes the previous one, even though that row may be empty. The block that closes the final row at the last index has the same issue: if the open row never received a tile, an empty row is attached anyway.

I'll keep the index 0 start. Any later row break will require online > 0, online % col_count == 0, and the current entry to match kind, so a fresh row is opened only when a tile is about to go into it. The final close also gets an online > 0 guard. That guard probably relies on online counting tiles in the current row, so I need to check whether it is reset when a row is closed.

A test should cover a list that begins with other kinds, a list with non-matching entries between matching ones, an exact multiple of col_count, and a kind with no entries at all. That last case should produce no rows.